The per-chunk map data fields and their accessors have generic names such as valueTable, slots, sharedBytes and lookupIndex. These names say nothing about what each holds, so the map loading and rendering code is hard to follow. They should be renamed to describe their contents, without any change in behaviour.

In TextUtil, lookupIndex(guard) returns -25 when guard is nonzero. Otherwise it returns 0 if SceneState.valueTable is null, and valueTable[ResourceCache2.cursor] if not. Its comment notes that the table needs at least 4096 entries when cursor comes from setCursor. The loader assigns one per-chunk array from CacheHolder.tileLayers to each of several static slots, and the renderer reads those slots back as walls, icons and overlays. I'm renaming valueTable to chunkFloorColors and slots to overlayChunks, so this accessor becomes floorColorAt, in line with the renderer's wallAt and iconAt.

This is a pure rename. The guard check, the -25 sentinel, the null fallback to 0 and the indexing by cursor all stay the same. The comment is also updated to use the new field name. Every reference has to move together, including SceneState's declarations and clearState, MapTileLoader, MapRenderer, and probably other callers of lookupIndex that I still need to find. A test should confirm that floorColorAt returns 0 for a null table, the indexed value for a populated one, and -25 for a nonzero guard.